When a sale is saved at checkout for a known customer, the customer earns no loyalty points, even with loyalty switched on in the loyalty settings. Checkout should award points at the configured rate, counting only the cart lines whose products are allowed to earn under the product filter. Sales with no customer, or made while loyalty is off, should earn nothing. Today the loyalty settings have no effect on sales.

Right now saveSale builds a SaleCheckoutTask with hard-coded empty loyalty arguments: a 0L, a null, a 0L and a 0.0 in the slots after the customer list. The first two boolean flags are passed as false, true. Whatever the owner sets up for loyalty, nothing reaches the task. I plan to read the settings once with loyaltySettingsDao().getSettingsOnce(). I only use them when isEnabled is set and there is a buyer. Then I sum netTotal over the cart lines whose product passes isProductEligible, and turn that amount into points with calculatePointsEarned. This reuses the rules the settings entity already holds, so I am not copying the rate math or the all/only/except filter logic into checkout.

If the settings row is missing, loyalty is off, or there is no buyer, eligible is 0.0 and earned is 0. In that case no ledger writer is built, and I pass null for it. The ActionNavigator built from the application probably writes the points entry, so I only create it when earned is above zero. The first boolean becomes earned > 0 and the second becomes false. What those two flags mean inside the task still needs a look before I change them. Tests should check the following: an enabled setup with a customer earns the rate on eligible lines only; a product excluded by the filter adds nothing; a sale with no customer, or with loyalty off, earns zero and writes no ledger entry.